The WeChat Pay request builder refers to the WeChat SDK through short, unclear type and field names such as `a_2`, `c_3`, `f` and `h`. Nobody can tell which payment parameter lands in which field, and the code no longer matches the SDK names the rest of the app now uses. It should use the real PayReq type and its named fields, with the same behaviour as today.

Today `toPayReq` creates a `com.tencent.a.a.e.a_2` and copies seven map entries into six single-letter fields and `c_3`. "appid" goes to `c_3`, "noncestr" to `f`, "package" to `h`, "partnerid" to `d`, "prepayid" to `e`, "sign" to `i` and "timestamp" to `g`. `parsePayReq` just runs `JsonUtils.fromJsonToMap` and hands the result on. `WechatPayManager` is moving to `IWXAPI`, `WXAPIFactory` and a `sendPayReq` that takes `com.tencent.mm.opensdk.modelpay.PayReq`. So this builder has to return that type, or nothing fits together. I'm renaming in place rather than adding an adapter. That way the builder stays the single mapping point and keeps the same contract: a null map gives null, and a missing key leaves its field null. In the manager, null is then silently dropped.

The part that needs care is the field mapping. "package" must go to `packageValue`, not `package`. The casing must match exactly: `appId`, `nonceStr`, `partnerId`, `prepayId`, `sign`, `timeStamp`. Any other place that builds or reads a PayReq should probably be checked too. A test should feed a full map and confirm each of the seven keys lands in its named field. It should also confirm that a null map gives null and that a missing key gives a null field.